The video view code is full of bare magic numbers: layout sizes written as -1 and -2, buffering events reported as 701 and 702, and a track type compared against 2. Readers have to lean on comments or memory to know what these mean, and the comments can drift from the code. The same pattern runs through the player, multi-view and input screens. Replace these literals with the platform's named values so the code says what it means. Behaviour must stay exactly the same: layouts, buffering notifications and audio/text track selection should work as they do now.

Today BufferedVideo builds its child views with FrameLayout LayoutParams given -1 for both dimensions: the system video view centred with Gravity.CENTER, the SurfaceView and the SubtitleView. In the ExoPlayer state listener it forwards buffering transitions to the MediaPlayer-style info listener as raw 702 when leaving the waiting state and 701 when STATE_BUFFERING arrives after the first READY. A comment explains that these are MediaPlayer's buffering-end and buffering-start codes. In chromeTracks and trackMenu the caller's type is compared with 2 to decide between C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and another comment says "Type 2 means audio".

Nothing is broken. The problem is readability and drift. -1 is MATCH_PARENT, 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and 2 is MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. Callers probably pass these integers because the class mimics the MediaPlayer listener contract, so the platform constants are the right vocabulary. Using them makes the explanatory comments mostly redundant. I'll trim the buffering comment to the part that still adds information: buffering start is only reported after the first READY, so initial loading isn't reported as a stall. The track comment shrinks to "any type other than audio means text".

I'm choosing the existing framework constants over private constants on this class. Private ones would keep the connection to MediaPlayer's contract implicit and still need comments. Within a FrameLayout subclass, LayoutParams.MATCH_PARENT resolves through the inherited ViewGroup.LayoutParams, so no new import is needed there. I still have to check that MediaPlayer is already imported in this file. The state listener hands info.onInfo a null player, so MediaPlayer is probably in scope already, but I'll verify before compiling. The trackMenu signature stays an int, so call sites passing MEDIA_TRACK_TYPE_AUDIO or a literal keep working.

There is one edge case to respect. The comparison must stay an equality against the audio value, with every other value falling to text. That includes MEDIA_TRACK_TYPE_SUBTITLE, TIMEDTEXT, and anything unexpected. I won't tighten it to an explicit text check, because that would change behaviour for callers passing other codes. The buffering sequencing, with its ready and waiting flags and the STATE_ENDED completion path, stays untouched.

The same cleanup goes across the other screens in the same pass. PlayerActivity, MultiViewActivity and InputActivity replace -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the ViewGroup import where it is missing. MultiViewActivity sizes its per-slot arrays and loop bound from MultiViewPolicy.COUNT instead of 4. That constant needs to exist with value 4, and I should check whether the four-element string initializers there should follow too.

This is a pure refactor, so a test should pin down that behaviour holds. Driving BufferedVideo through READY, then BUFFERING, then READY should produce exactly one onInfo with MEDIA_INFO_BUFFERING_START and then one with MEDIA_INFO_BUFFERING_END. An initial BUFFERING before READY should produce no info call. chromeTracks called with the audio type should list audio groups, and any other type should list text groups. A simple layout check that the surface and subtitle children measure to the parent's size would also confirm the LayoutParams are unchanged.